Leaving the appointments screen before both appointment lists have answered can crash the app, because the late answers still try to rebuild the screen. Separately, when I come back to the screen and the lists reload, the pending tab should be selected again, so it matches the pending list and status text that are shown.

Right now verifyCompletedRequests waits only for completedRequests to reach 2. It then calls refreshAdapter, hides loLoading and shows vpPendings. If the user has switched to another section in the meantime, the fragment is detached and those calls run against a fragment that is no longer on screen. That probably throws, because refreshAdapter likely needs the context or the child fragment manager. My fix is to also require isAdded(), so answers that arrive after leaving are dropped. The counter still increments, so a test can wait for it to reach 2 and then check that the services fragment is still in place.

After a reload, the pending pager is revealed, but the tab layout can still show the completed tab from before. I'll call tlStatus.getTabAt(0).select() so the selected tab matches what is shown. I'm assuming index 0 is the pending tab. I also need to check whether selecting the tab fires a listener that changes the visibility of the pagers. A test should pause and resume the activity, then assert that tab 0 is selected, the status text reads "2 servicios pendientes", and only the pending pager is visible.